The bottom-sheet web view has three problems. On the sample portal, the cookie-consent value is never actually applied, so consent is not carried into the page. If the user dismisses the file picker without choosing a file, uploads in that page stop working until it is reopened. And when several stored cookies are copied into the web view before loading, they arrive as one malformed cookie rather than as separate cookies, so the first request lacks the session and visitor cookies. All three should behave correctly without the user needing to retry or reload.

Right now the consent script is evaluated in the setup block, before any URL is loaded. It runs against an empty document, and the portal never sees the consent value. The cookie copy calls `setCookie(url, getCookie())` once. `getCookie` joins the jar's strings and visitor_id with ", ", but `setCookie` takes one cookie per call. So "a=1, visitor_id=x" probably becomes a single cookie named `a` with a junk value, and `visitor_id` is never set on its own. The picker listener only acts on an OK result that carries data. On cancel it never answers the `ValueCallback` and never clears `filePath`. WebView probably expects every chooser callback to be answered, and an unanswered one blocks later choosers.

For consent, I move the evaluation into `onPageFinished`. `DefaultWebViewClient` is final, so I make it `open` and install an anonymous subclass. That keeps `shouldOverrideUrlLoading` returning false while adding the hook. I keep the check on the sheet's own `url` property, not on the finished page's url, to preserve the current condition. `onPageFinished` can fire more than once, for example on redirects or in-page navigation, so the script may run repeatedly. Whether that is harmless depends on what `getJavascriptConsentValue` produces, and I still need to look at that.

For cookies, I change `getCookie` to join with "\n" and update its doc example. The caller then splits with `lines()` and calls `setCookie` once per entry. A null jar still means no calls. An empty set would produce one empty string and so one `setCookie` call with "", which I should check is harmless. For the picker, a non-OK or data-less result answers `filePath?.onReceiveValue(null)`. `filePath` is cleared on both branches. The result listener is still only deleted on success, as before, and I rewrite the doc comment to say so.

The existing test asserts that `session=abc` is present and `__tracker` absent, and then checks `lastEvaluatedJavascript`. That check now needs `onPageFinished` driven through the shadow's `webViewClient` before asserting. Ideally I'd also pin down that `visitor_id` shows up as its own cookie, and that a cancelled picker delivers null to the callback.